The feedback dialogs and the other action dialogs reference icons through an unclear enum name, `GoogleMaterial.a_2`, and the drawer through cryptic short names. These need to use the icon library's real public names so the dialogs build against it and the code stays readable.

FeedbackPositiveDialog's populateActions passes `GoogleMaterial.a_2.gmd_star`, `gmd_schedule` and `gmd_block` to addPrimaryAction and addSecondaryAction. The base ActionDialog declares its action methods, addItem, and its Item holder in terms of `GoogleMaterial.a_2`. So every subclass is tied to that odd type name. The icon constants themselves, such as gmd_star, keep their names, and the string resources stay the same.

I want to switch to `GoogleMaterial.Icon` everywhere at once rather than adding overloads for both types. Keeping two parallel signatures would just carry the unclear name along. That means ActionDialog's add methods, addItem, Item's field, constructor and getter all take the new type. FeedbackNegativeDialog, FeedbackQuestionDialog and the PageItem usages in ExploreActivity move with it. ActionDialog's string lookups also go from getString2 to getString. Any other callers of these methods still need a look.

There is no logic to test here. A compile plus a quick check that each dialog shows the same icons and labels is enough.